ImageSlideAdapter passes a hard-coded numeric resource ID as the placeholder drawable when it loads each slide image. Whenever the resource table is regenerated, that number can point at the wrong drawable or at none. The placeholder should always be the intended loading image, whatever the build.

In instantiateItem, each ZoomImageView is loaded through new ImageLoader(1, 0x7f020078, 0, 0). The second argument is the placeholder drawable, given as a raw literal. Generated resource IDs are not stable across builds. When resources are added or reordered, that literal silently points at a different drawable, or at nothing. The compiler cannot catch this. The same raw-literal pattern appears in ImageDisplay, ImageGridAdapter and CategoryAdapter, so I'm fixing this one alongside them. The rest of the project probably needs a look for more of these literals.

The fix is to import com.quavalia.bulter.R and pass R.drawable.image_loading. I'm not keeping the literal with a comment, because it would break again on the next resource change. I need to confirm that image_loading exists under drawable and is the intended loading graphic. The other ImageLoader arguments stay as they are. A useful check: open the slider with a slow image URL and confirm the loading graphic shows until the real image replaces it.